The social accounts dialog shows Apple as linked or unlinked based on the wrong login field. Users who link Sign in with Apple are not reflected correctly. The Apple status should follow the account's Apple sign-in identifier so the dialog matches reality.

When SocialAccountsDialog is built, it sets each linked flag from account.privateLoginInfo. It treats Facebook as linked when facebookId is above 0L. It treats Google, Game Center, Apple and Games as linked when the matching string field is non-empty. For Apple it reads privateLoginInfo.appleId. The actual Apple sign-in link is probably recorded in appleSignInId, the way the Google Games link comes from googleSignInId and not googlePlusId. So appleLinked can disagree with what the user has really linked.

The fix is to compute appleLinked from appleSignInId.length() > 0, keeping the same empty-string check the other string fields use. I should confirm that appleSignInId is never null for accounts that have not linked Apple, as the other fields seem to assume. I also need to check whether appleId is still read elsewhere for this purpose. A test should build an account with only appleSignInId set and expect appleLinked to be true. A second case should have only appleId set and expect appleLinked to be false.